The notifications page lets users turn on notifications, pick the alert level, the types, the channels and the check interval. It has no way to turn on the background disk health check, which watches SMART and pool health on its own schedule. Users who want alerts about failing disks need a switch for this on that page. The switch should show how often the check runs.

Today the page builds its rows with SettingsRows. The last of them is the check-interval row, which writes LoggingRepository.NOTIFY_INTERVAL through SettingsStore.put. LoggingRepository's keys are what schedule the background work, so a new preference only has to land under the right key. The disk health check already has its own key, DISK_HEALTH_PUSH, and an interval, which the page data exposes as diskHealthMinutes. So I can put a switchItem directly after the interval row. It follows the same pattern: its title comes from disk_health_push, its subtitle from disk_health_push_every formatted with the minutes, its state from data.diskHealthPush, and toggling it writes the Boolean to DISK_HEALTH_PUSH. I won't add scheduling code on the page. Letting the repository react to the key keeps the page free of WorkManager logic, the same way the notify check already works. The header comment should mention the new row.

I still need to check that both string resources exist, and that the interval is actually passed as a format argument. The job test should toggle "Disk health check" and wait until WorkManager has a job under DiskHealthWorker.NAME. It should then run the work and assert that a notification about disk sdf's SMART trouble is posted.